The pick list view model only offers status-filtered or once-off listings, so a screen that wants every pick list, regardless of status, has nothing to collect. We want a paged stream of all pick lists, typed as pick list items, that UI code can collect directly and that survives recomposition and configuration changes.

Right now PickListViewModel keeps per-status state, such as the archived items held in a MutableStateFlow of PagingData<Any>, and populates it through functions like getPickListWithStatusOnce. GetPickListPagingSource already takes a pickListRepository and a pickListStatus string. Asking it with an empty status should return the unfiltered listing, though I should confirm how the repository treats "". So the cheapest way to get "every pick list" is a Pager over that source with an empty status, not a new repository call or a new paging source.

I'll expose it as a read-only Flow built at construction and cache it in viewModelScope, so collectAsLazyPagingItems in the UI reuses pages instead of refetching. Because the paging source probably yields Any, I have to cast to Flow<PagingData<DtoPickListItem>> and suppress the unchecked warning. That only holds if the source really returns DtoPickListItem rows, which needs a look. A test should check that the empty-status request reaches the repository and that the items come out as DtoPickListItem.